Several local names in the app don't say what they hold, which makes the scan-reveal and scanning code harder to read. In the main activity, the `ImageView` behind the circular "woosh" reveal is called `scnWooshLayout`. It is neither a layout nor clearly named, and it doesn't match the view id it is bound to. The scanning and profile screens have similar problems, for example `zScannerOverlay`, `addLeads` and `monkeyLoaded`. I want these renamed so each name matches what it refers to. Behaviour must stay exactly the same.

In the main activity, the field `scnWooshLayout` is an `ImageView`. In `onCreate` it is bound with `findViewById(R.id.scan_circle_woosh)`, and its background is then mutated and tinted with the project highlight colour. `animateScannerRevealIn` does several things with it:
- brings it to the front and makes it visible;
- sizes it to the source view;
- positions it at the source view's window location, shifted up by `viewY - viewY / 4`;
- scales it by `deltaY * 10` while the background colour animates toward black.

`animateScannerRevealOut` reverses this. It sets a black colour filter, animates the colour back to the highlight colour over 5000 ms, and scales the view down to zero.

The name doesn't fit any of that. "Layout" suggests a `ViewGroup`, the abbreviation is opaque, and the id is already `scan_circle_woosh`. Naming the field `scanCircleWoosh` mirrors the id, so anyone reading the XML and the Java can link the two. I could have renamed the XML id instead, or picked something like `revealCircle`. Renaming the id would touch layout files and maybe other lookups for no gain. Keeping the field in line with the existing id is the smaller move.

The rename has to cover every use in this file: the declaration, the lookup, the tinting in `onCreate`, and the reads in both animation methods. It is private, so other classes shouldn't depend on it, but I'll let the compiler confirm that. The logic stays identical, including the scale, duration and colour-animation values and the offset arithmetic. The comments stay too, including the one about the scanner starting 300 ms into the 1000 ms grow.

The same cleanup goes through the files that change alongside this one. In the scanning activity, `zScannerOverlay` holds the library's `ViewFinderView`. That is easy to confuse with `mScannerOverlay`, which is a different overlay, so it becomes `mViewFinderView` to match the type and the `m` prefix of its neighbours. The local `addLeads` is read from the extra named "addToTeam", so I name it `addToTeam`. The `DatabaseManager` local `mrDB` becomes `databaseManager`.

In the profile view layout, `loginProfile` is actually the request body for the lead-profile-details call, so it becomes `request`. `contactmail1` becomes `contactMail`. The `lp` and `monkeyLoaded` pair loads the note's creator, so I call them `creator` and `creatorLoaded`. `helperMonkey` is left alone for now.

Edge cases are limited because nothing runs differently. The one thing to watch is shadowing. In the email click listener there is already an outer `contactmail`, and the inner local becomes `contactMail`. Those names differ only by case, so they are distinct identifiers and there is no conflict, but I'll check the outer one isn't accidentally captured. The `mViewFinderView` cache logic, with its null check and then the child scan, is unchanged in both places it appears.

There is nothing new to pin down in a test. What should hold is that the build compiles with no leftover references to the old names. The scan reveal should still grow the tinted circle from the tapped view and shrink it on exit. Team-mode scanning should still return the raw badge reference. The profile screen should still load details and resolve note creators, falling back to "Unsynced Profile" when the creator isn't found. If UI or instrumentation tests already cover these paths, running them unchanged is the right check.